Three test classes, ConsultationTest, ConsultationRecordsTest and AppointmentTest, each carry their own private helper that signs a user in and stores the session. The copies have drifted: the one in AppointmentTest does not cache the user's profile the way signing in and the splash do. I want a single shared way for these tests to switch the signed-in user that behaves the same everywhere.

Today ConsultationTest has a private useSessionOf. It logs in through its own login(email) helper, then sets the token on SessionManager, saves the role through AppPreferences and calls setLoginData. It also fetches the user's profile from backend().state() and caches it as DoctorData or PatientData depending on the role. ConsultationRecordsTest has the same body but posts to auth/login inline. AppointmentTest's version stops after setLoginData and caches no profile. All three extend AppTestBase, so I'll move one protected static useSessionOf there, with the login post inlined so it doesn't depend on any subclass helper. Then I'll delete the private copies. A protected method in the base, rather than a separate utility, fits how these tests already reach post and backend() from AppTestBase.

In ConsultationTest the private login(email) stays, since other tests in the class still use it. Only the imports that only the helper needed go away: DoctorData, PatientData, SessionManager and AppPreferences. LoginResponse is still needed for login. AppointmentTest now also gets a cached profile. That matches what a real sign-in does, but its tests still need a run to confirm nothing relied on the profile being missing. The existing consultation tests are the check here: they should pass unchanged, and a switched session should show the right role and cached profile.